The settings presenter no longer compiles now that the shared presenter base and the application class expose the context as a Kotlin property. The settings screen needs to build again and behave as before: the same context, plus Retry and pairing on connection failure.

Right now SettingsPresenter overrides a getContext() function that returns GoTuneApplication.getContext(). BasePresenter now declares an abstract val context instead, so that override no longer matches anything. The application object's accessor is also reached as GoTuneApplication.context. I'll override context as a property with a custom getter. That keeps the old per-call lookup of the application context rather than caching one at construction, which could run before the application is ready. The other presenters (Presets, Connecting, Tuning) get the same treatment.

onConnectionFailed reaches the view through the property-style view accessor. That shorthand probably no longer resolves once getView is a Kotlin function, so I'll call getView() explicitly. I could use settingsView directly, but calling getView() keeps the call close to the original. The base class calls getView() with a null-safe operator, but this presenter's override returns settingsView, so the direct call needs no check. A test should confirm that onConnectionFailed still passes a Retry action that calls connectToDevice and a second action that starts pairing, and that context yields the application context.